Several binding classes, ScheduleEditBinding among them, assign view visibility as bare 0 and 8 and then explain in comments that these mean View.VISIBLE and View.GONE. The numbers are hard to read, and the comments can drift from the code. The visibility logic should say what it means directly, with no change in behaviour.

In ScheduleEditBinding's rebind method, inputVisibility is set to 8 when the view model is null, which hides the input, and to 0 otherwise. It also defaults to 0 when the relevant dirty bits are clear and in the branch where nothing model-driven is read. A comment has to translate 8 and 0 into GONE and VISIBLE. I'll use the View.GONE and View.VISIBLE constants at each of these assignments. The values stay identical, so nothing changes at runtime. I'll trim the comment so it keeps only the part that still adds information, that a null view model hides the input.

I'm leaving the dirty-flag masks such as 32768L, 16384L and 0x281L as they are. They are bit positions, not visibility values, so this cleanup doesn't touch them. The same substitution belongs in the other bindings that follow the same pattern, such as PaymentMethodsBinding, ReviewsBinding and RatingBinding2. I need to check that each of these files already imports View. No new test is needed, because the constants equal the old literals. Existing tests for visibility, such as the null-model case leaving the input hidden, should still pass.